The catch-all `DeviceUtils` helper mixes unrelated jobs, and callers reach the same behaviour through different helpers. Examples are opening network settings, night-mode checks and notch detection. The news detail screen should use helpers split by concern: device capabilities, system actions and dark mode. Other feed code that opens network settings should use the same entry point. Behaviour on screen must not change.

Today `NewsDetailActivity` imports `DeviceUtils` for two unrelated jobs. The first is `openNetworkSettings`, which the notice tag 2 branch calls when `state >= 0`. The second is `hasNotch`, used in `onNotchOffsetChanged`. Night mode is read through `DisplayUtils.isNightMode()` when the custom view is hidden, and that result drives the light status bar and light navigation bar flags. Elsewhere, `MixVideoListViewManager` opens network settings through `ActivityLauncher.openNetworkSettings`, so two helpers do the same thing. I am moving each call onto the helper that owns the concern. Network settings goes to `SystemUtils`, notch detection to `DeviceCapabilities`, and the night-mode check to `DarkModeUtils`. `DisplayUtils` stays for `getNotchHeight` and whatever else in this file still uses it.

I keep each call's arguments and surrounding logic identical. The tag/state conditions, the `!isNightMode` inversion and the zero fallback when no notch is present do not move. That keeps this a pure rename and not a behaviour change. I probably need to check that each new helper returns the same result as the one it replaces, especially `isNightMode` and `hasNotch`. I also need to search for other `DeviceUtils` and `ActivityLauncher.openNetworkSettings` callers. If `DeviceUtils` is removed, the project must still compile. Tests should cover three things. The tag 2 notice opens network settings only when state is non-negative. The bar colours follow night mode after the custom view is hidden. The notch height is 0 on devices without a notch.